The selectable number card binding, and several sibling binding classes, call data binding through short, unclear names: r(), x(), a(int), h(), q(), A(view), u(...), o(...), plus types such as d.l.e_2 and ViewDataBinding.d_2. Nobody can tell what these do without digging, and they will not line up with the real androidx data binding and AppCompat APIs. These classes should use the standard public names, and their comments should say the same. Every dirty bit, mask, property id and drawable or color choice must behave exactly as it does now.

The class today wires a number, hidden, hit and highlighted state onto a text view inside a MaterialCardView. Each setter sets a dirty bit: 1 highlighted, 2 hidden, 4 number, 8 hit. It then calls a(n) with a property id and super.x(). The no-argument refresh r() sets the flags to 16 and calls x(). The rebind pass h() copies and clears the flags under the lock, then applies four outputs. The text color is gated on 0x12, the text on 0x16, the background drawable on 0x1a and the card stroke on 0x13. q() reports whether any flag is pending. Every name matches a well-known data binding hook, but only by role and not by spelling: r() acts as invalidateAll, x() as requestRebind, a(n) as notifyPropertyChanged, h() as executeBindings, q() as hasPendingBindings, A(view) as setRootTag and u(...) as mapBindings.

That mismatch is the whole problem. Resources are loaded the same way. o(view, color) resolves a color, so it is getColorFromResource. d.b.l.a.a.d(context, drawable) loads a drawable, so it is AppCompatResources.getDrawable. d.l.i.c_2.b sets a background and d.l.i.b.e sets text, so they are ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. The types d.l.e_2 and ViewDataBinding.d_2 stand where DataBindingComponent and ViewDataBinding.IncludedLayouts belong. I will rename every call and type to the standard API and add the imports for AppCompatResources, the two binding adapters and DataBindingComponent.

I could wrap the odd names in small helpers that forward to the real methods. That would leave two vocabularies, and it would not fix the overrides. h(), q() and r() are meant to override the framework hooks, and they only do that if they carry the real names. With the real names, @Override lets the compiler confirm each one. So I will rename in place and add no indirection.

The logic must not move. The property ids stay paired with the same bits: 25 with bit 4, 21 with bit 2, 18 with bit 8 and 20 with bit 1. invalidateAll() still sets exactly 16, and the constructor still calls it last, after setRootTag, so the first pass applies everything. The slot count of 3 passed to mapBindings stays, with the text at slot 2, the card at slot 1 and the root at 0. I also need to update the comments that name r(): the class doc and the note that every mask includes 0x10. The long generated local names can stay as they are; renaming them adds risk and gains nothing.

NumberCardBaseBinding still needs a look. If it declares abstract methods under the short names, the renamed overrides will stop compiling until it follows. The same renaming also has to go through the sibling classes, LotteryBallBindingImpl, LottoBallBinding and InviteFriendsBindingImpl, and probably other binding classes. Any caller that invokes r() or h() directly would break, so I will search for those. The AppCompat drawable loader also needs the appcompat dependency on the classpath, which I expect is already there.

A test should pin the behavior down. After construction, hasPendingBindings() is true, and after executeBindings() it is false. Calling setHit(true) on a visible card leaves the flags at 8. The pass then sets only the background, to red_ball, and leaves the text, its color and the stroke untouched. With hidden set, the background is bg_lotto_number, the text color is color_FFFFFF_100 and the stroke is transparent. With highlighted set and hidden clear, the stroke is color_A455FF_100. invalidateAll() must set all four outputs again.